The release-info dialog that lists what is new in a version is hard to read and maintain. It calls fragment methods through short, meaningless names such as H2, i0, d0, k0, j1, W2, r2 and R2, and it looks up views through an ids holder in app.di instead of the app's own R.id resources. Other dialogs and view holders share the same problem. I want this dialog written against the normal Fragment and DialogFragment API names, with views looked up through R.id. It should behave exactly as it does now, so future changes are easier to make safely.

Right now ReleaseInfoDialogFragment works, but it reads like a puzzle. The close click calls H2(). onViewCreated reads its arguments through i0(). The layout manager gets its context from d0(). The creation hook is overridden as j1, which then calls W2 with a view inflated from k0(). The static show helper calls r2 with the bundle and then R2 with the fragment manager and the tag "ReleaseInfoDialogFragment". Views are found through ViewIds.versionText, ViewIds.changeLogList and ViewIds.closeButton. Going by what each call does, these map to dismiss, getArguments, getActivity, onCreate, getContext, setArguments and show. W2 receives the inflated change-log view, so I treat it as BaseDialogFragment's setter for the dialog view, and I still need to confirm that setDialogView is the name there.

The fix is to use the real names and switch view lookups to R.id. R is already imported and already used for R.layout.change_log_list_layout, so the ViewIds import can go. I am mapping to the plain framework names rather than adding wrapper methods on BaseDialogFragment, because wrappers would just move the confusing names somewhere else. Renaming j1 to onCreate is the riskiest step. If the base class still declares j1 and I get the mapping wrong, the override stops running and the dialog view is never set. I need to check that BaseDialogFragment exposes onCreate and the dialog-view setter under these names. I also need to check that the R.id entries exist in the layout with the same identifiers.

The behaviour has to stay exactly as it is. The version text stays "v 3.8.0". A missing "changes" list still falls back to an empty list. The fixed tag means every instance uses the same tag. The view is still inflated with a null parent under the InflateParams suppression. getActivity can return null if the fragment is detached, but d0 was already used in the same place, so that risk does not change.

The same cleanup has to happen in ReportConfirmationDialogFragment (x0 becomes getParentFragment, K0 becomes getString, ArraysKt.n becomes toList), in ChangeLogViewHolder (UiUtilsKt.inflate becomes inflateLayout) and in WalletViewHolder. Once nothing references ViewIds, it can probably be deleted. A test should check four things. Showing the dialog with a bundle of changes fills the list and the version text. The close button dismisses the dialog. A missing "changes" argument gives an empty list without crashing. The fragment is added under the "ReleaseInfoDialogFragment" tag.